The shared transaction and pattern builder stores each entity's sync global id in a field called planId, with withPlanId and getPlanId accessors. Callers in the sync code and tests read as if they set a plan. The builder field and its accessors should be named for what they hold, the global id, so the sync path reads correctly.

In AbstractTransactionManager, applyBuilder copies builder.getPlanId() into transaction.setGlobalId. The update path does the same mapping in reverse: when the builder carries no id but the stored transaction has a global id, it calls withPlanId(transaction.getGlobalId()) and marks the transaction unsynced. The data is correct. The name is wrong, and its javadoc still says "transaction PLAN ID". It is probably left over from an older meaning. I rename it to globalId in AbstractFilterBuilder: the field, getRawGlobalId, getGlobalId, the protected setGlobalId and withGlobalId. I could add an alias and keep planId, but then two names would mean the same thing, so a plain rename is cleaner.

Every call site has to follow the rename. That means both spots here, TransactionPatternManager's copyBuilderFields and update, TransactionManager.toBuilder, the TransactionBuilder copy, the DataSyncStore insert and update methods, and DataLayerTest. Behaviour does not change. The existing test that checks an edit keeps global id 9 and sets synced to false should still pass, and it pins down that the preserve-and-unsync path works.